The app icon badge does not count incoming push notifications. After the user opens a notification, the next arrival does not play the custom sound and can fail on a device. Each arrival should add one to the badge, opening should reset the count to zero, and the sound should play every time.

In `PushMessageReceiver`, `onNotifyMessageArrived` passes `num` to `JPushInterface.setBadgeNumber` without changing it, so the badge probably stays at one value instead of counting. `onNotifyMessageOpened` clears the badge to 0 but leaves `num` alone, so a counter would carry on from its old value. The sound code creates a player only when `mediaPlayer === null`. `onClose` stops and releases the player but keeps the reference. So the next arrival finds a non-null, released player, does not create a new one, and would call into a released player. A real device throws in that case.

The fix is to pre-increment `num` when setting the badge on arrival, and to set `num` to 0 next to the badge reset in `onNotifyMessageOpened`. In `onClose`, I null out `mediaPlayer` after releasing it, so the existing null check builds a fresh player. This is better than adding a separate released flag. I still need to check where `num` is declared and whether it is shared across receiver instances.

A test should use emulating ShadowMediaPlayers, which throw in a wrong state as a device does. It should check these steps:
- Two arrivals give a badge of 2 and one started player.
- Opening gives a badge of 0 and shows `MessageFragment`.
- A further arrival gives a badge of 1 and plays on a new player.